The test for the favourites (collect) list only checks that "select all" followed by delete removes exactly the rows on screen. Nothing checks that pulling to refresh picks up a collect added on the server since the list first loaded. A refresh that serves stale data, or one that leaves the old rows in place, would go unnoticed. The test should add a collect, pull to refresh, and confirm it appears at the top. Then select-all and delete should remove only the refreshed rows, leaving the rest on the server.

The test logs in and opens the collects screen. It waits for `news.items` to hold 20 rows and checks that the first title is "铜价周评第23期". It then enters edit mode, selects all, sees "删除(20)", and confirms the dialog. After that it expects 3 rows left, with "880103" / "铜价周评第3期" first, both in `stored("6")` and in the list. A `finally` puts the saved `before` JSON back into the server data, so the test leaves the shared fixture unchanged.

I plan to extend this test rather than write a separate one, because the delete check becomes stronger once the listed rows come from a refresh. Before going into edit mode, I put a new collect, newskey "880124" titled "铜价周评第24期", at the front of the stored array for type 6 in `Net.server()`. I build the array by joining the new object to `before.substring(1)`, which reuses the saved JSON without its opening bracket. Then I call `news.refreshLayout.autoRefresh()` to trigger the pull.

Waiting only for a size of 20 would not work, because the list already has 20 rows before the refresh. So the `until` condition must also require that the first item's news key is "880124". After that I check the rendered title of row 0. The refreshed first page now starts one item later in the sequence. Deleting those 20 rows should therefore leave 4 collects, and the stored data and the first row should show "880104" / "铜价周评第4期". This proves the delete used the refreshed ids and not the ones from the first load. The existing `finally` already restores `before`, so the added collect is cleaned up even if an assertion fails.